Several config fields in the SDK's shared settings hold the same thing under different names: appId/appID, debugPay/isExp, channelKey/channelId, version/appVersion. Values set at startup, such as the app id, the debug-pay switch and the channel, may never reach the payment and recharge requests that read them. I want one consistent set of settings that every caller uses.

Right now the recharge-record screen sends AppConfig.appKey to getRechargeRecord for the "week" range. The key itself looks consistent, but the class around it does not. XYSDKGames writes appId, channelKey and debugPay. PayConfirmListener reads appID, isExp and version. RechargeActivity reads channelId. PayRequestTask reads appVersion. If these are separate fields, as it probably seems, then setXYDebugPay and the IS_DEBUG_PAY metadata never change the 1/0 that is sent to zhifu.php. The same goes for the initialized app id and channel. I plan to move everything to one renamed class with single fields: appId, appKey, channelKey, isDebugPay and sdkVersion.

I choose the rename over syncing the duplicate fields because it turns every stale reference into a compile error. That forces each caller to be updated, including this activity's import and appKey use. The files not yet touched still need a look. One edge case: Integer.valueOf on appId throws if the value is not numeric. Tests should check that after setXYDebugPay the pay request sends 1, and that the id and channel set at init appear in the pay and channel requests.